The fragment classes check whether they are dialog fragments against an unclear single-letter type, `f`, imported from androidx.fragment.app. That makes the binding-delegate choice hard to read and to check. The check should name DialogFragment plainly, in this verify-add-email-code fragment and the related fragments.

VerifyAddEmailCodeFragment picks its view-binding delegate once, in its constructor. If the instance is an `f`, it uses ViewBindingDelegate with BindingLambda(3). Otherwise it uses FragmentBindingDelegate with BindingLambda(4). Nothing in the code says what `f` is. The comments in sibling classes such as ProfilePrivacyFragment and NotificationSettingsFragment say dialog fragments and plain fragments need different delegates, so `f` is probably meant to be androidx's DialogFragment. I'll import DialogFragment and test against it. I keep both branches and their arguments as they are. I'm not rewriting the selection logic itself, because only the type name is unclear.

The same pattern repeats in many fragments: ChangeProfilePasswordFragment, AppCacheSettingsFragment, BaseVerifyCodeFragment, UserBannedFragment and others. They all need the same swap so the codebase stays consistent. I still need to confirm DialogFragment resolves in androidx.fragment.app, that no remaining code refers to `f`, and that the build compiles. A test should check that a plain fragment gets the non-dialog delegate.